On the two-factor setup screen where the user enters the emailed one-time code, the description text is set through an unclear helper named X instead of the standard string-resource lookup. The screen should show the localized OTP input description through the normal resource path, consistent with other screens.

In TfaSetupMailInputOtpCodeFragment's setup path, after injection and tracking the VIEW_TFA_OTP_INPUT event, the description view is populated with X(StringResourceIds.otpInputDescription). What X does is unclear, and it is not the usual way a fragment turns a resource id into text. The fragment's own getString already resolves a resource id against the current configuration and locale, so I use that directly rather than keeping or wrapping the odd helper. The same cleanup applies in a bank-account selection fragment that passes X(...) into HtmlTextUtils.setHtmlString, so both call sites move together.

getString needs the fragment to be attached. Here the call runs alongside injection and analytics in setup, so that should hold, but it is worth a look. The rest of the screen, including the text observer on otpCode that drives the submit button, keeps working as it does now. A test should check that the description shows the resolved otpInputDescription text when the screen opens, ideally under a non-default locale as well.